Opening the app from a notification when its process has just started does not reliably bring up the status grids. Nothing the normal launch sets up exists yet, so the refresh fallback fails. The images and videos grids should come up filled with the current statuses on a cold start, just as they do when the app is already running.

When the launch arrives with comingFromNotification, this block posts ImagesGridRefresh and VideosGridRefresh to each fragment's SwipeRefreshLayout. If requireView throws because a fragment has no view yet, the catch calls that fragment's refreshIfChanged. In a new process, pagerFragmentAdapter has probably not been made yet, so reaching the fragment through it throws inside the catch too, and that exception escapes. The fragments are also changing: refreshIfChanged now takes a collection already loaded elsewhere, and reloadImages and refreshVideos read the folders in the background but compare and notify on the main thread. The old no-argument call is no longer a fit.

So the fallback should not go near the adapter or the fragments at all. It should set allImages from StatusFiles.loadImageCollection() and allVideos from StatusFiles.loadVideoCollection(). The grids are then built from those when the fragments create their views, so each grid is still refreshed exactly once. The two steps stay guarded separately, so a failure with images never skips videos. The test should clear pagerFragmentAdapter, allImages, allVideos and both preference globals, then start MainActivity from a notification intent. It should check that the images grid has 3 entries and allVideos holds 1 item.